The favorite check in SearchAlbumViewModel.isFavorite names its two lookups entity1 and entity2, so nothing tells a reader which is the plain playlist id and which is the id with "+" and the login user id appended. Rename them for readability, keeping the result exactly the same.

Right now isFavorite runs on the io scheduler inside Single.fromCallable. It asks getOnlinePlaylistDao().getPlaylist for two entries, one under playlistId and one under playlistId + "+" + BasicApp.sLoginUserId. It reports a favorite if either comes back non-null. The logic is correct, but entity1 and entity2 hide why there are two lookups. I'll rename them to entity and suffixedEntity, which says that the second key carries the user suffix. AlbumViewModel.isFavoriteSync has the same pair of lookups with the same vague names, so I'll rename those in the same way to keep the two readable side by side.

I considered pulling the shared logic into a helper, but that would change structure rather than just clarify it. So I'm keeping this to a rename. The DAO calls, the order of the lookups and the OR condition stay the same. A test should check that the result is true when only the plain id exists, true when only the suffixed id exists, and false when neither does.